The Alarm dialog still uses the generic names a GUI builder hands out for three of its components: jPanel2, jPanel3 and jLabel1. Anyone reading initComponents has to work out what each one is by tracing the layout code. jPanel2 is the gray panel holding the whole dialog, jPanel3 is the gray panel with the hours/minutes fields and their +/- buttons, and jLabel1 is the big ":" between the two fields. These should get descriptive names so the layout code reads plainly. The dialog must look and behave exactly as it does now.

Right now initComponents builds the dialog out of three generically named components. jPanel2 is the outer container. It gets a gray background, holds the date button and date field, the nested time panel, and the set/repeat, exit/off and format/show controls, and it is the only thing placed in the content pane's GroupLayout. jPanel3 is the nested gray panel that lays out hrsMinButton and hrsPlusButton, hrsField, jLabel1, minsField, and minsMinButton and minsPlusButton. jLabel1 is a Tahoma bold 36-point label whose text is ":". Nothing is broken. The names just say nothing about what the components are for, and the layout code built from them (jPanel2Layout, jPanel3Layout, nested createParallelGroup calls) is hard to follow.

I'm going to rename them by role: jPanel2 becomes alarmPanel, jPanel3 becomes timePanel, and jLabel1 becomes colonLabel. The GroupLayout locals follow the same pattern, jPanel2Layout to alarmPanelLayout and jPanel3Layout to timePanelLayout, so each layout clearly matches the panel it manages. The other fields already have descriptive names (hrsField, minsPlusButton, dateButton, timeFormatLabel and so on), so these three are the odd ones out and the new names should read like their neighbours.

I'm choosing a pure rename over reorganising the layout, for example pulling the time panel into its own builder method. A refactor like that would touch layout behaviour and make review harder. A rename keeps every group, alignment, gap and size exactly as it is. Each group keeps its alignment constant (LEADING, TRAILING or BASELINE), every fixed gap such as 31, 29 and 14 stays, and every size hint such as the 49 and 41 widths stays. Only the identifiers change. The setBackground calls, the font and text on the colon label, the pack() call, and the order in which components are created all stay the same.

There are several places that have to change together: the three field declarations, the constructor calls at the top of initComponents, both setBackground lines, the font and text setup for the colon, every createParallelGroup and createSequentialGroup call on the two panel layouts, the two spots where the time panel is added into the outer panel's horizontal and vertical groups, and the two spots where the outer panel is added to the content pane layout. Missing any one of them is a compile error, not a silent change, which is reassuring. Still, a stray jPanel2 left beside an alarmPanel, if both somehow existed, would put a component in a layout without adding it properly. So I'll make sure the old names vanish from the file entirely. These are private fields, so nothing outside the class can refer to them directly. Reflection or a form-designer file keyed on the old names could, though, and that probably deserves a quick search across the project.

One edge case is the new names colliding with existing identifiers. timeFormatLabel and timePanel are different names, and I don't expect another field called alarmPanel or colonLabel, but I'll check the full list of declarations before settling on them.

Since the visible result should be unchanged, the useful check is a layout comparison. Build the dialog and confirm the outer panel's preferred size is the same as before the rename. Confirm the time panel is still a child of the outer panel, and the outer panel is still the content pane's only child. Confirm the colon label still shows ":" in the 36-point font. Confirm the hours and minutes buttons still sit on either side of the two fields. A simple screenshot or component-tree comparison would pin this down.